In BSelectDevices, setSelectedDeviceOrd keeps the selected list indices in a variable named "ai", which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. The comma-joined ord string it builds must stay exactly as it is.

setSelectedDeviceOrd asks bclSelectedDevices for its selected indices and stores them in an array called ai. It then loops over that array, looks up each index in alDeviceList, and appends the ord plus a comma to strOrd. The result goes into sSelectedDeviceOrd. The name ai hides that these are list positions, not device ords. A reader has to trace the call to getSelectedIndices to see which index refers to what. Renaming the array to selectedIndices fixes that. This is purely a readability change, so I leave the string concatenation and the trailing comma alone.

The output must not change. Two selections still give "ordA,ordB,", and no selection still gives an empty string, as the existing comment says. That comment can stay because the behaviour it describes is unchanged. A test could check both cases: sSelectedDeviceOrd after selecting two devices, and after selecting none. Other places in the class may use similar terse names, and they probably deserve a look too.